The saved payment cards list misbehaves. A card with no short card number shows the word "null" as its last digits. A number shorter than four characters crashes the screen. Because rows are recycled while scrolling, a card row can also show the max-limit or add-card layout, or a hidden holder name left over from another card. Each card row should always show its own correct content.

In `bind`, the branch for real cards (`position < msrResponse.size - 1`) fills in the fields but never sets which layout is showing. It only ever hides `tvCardHolderName` and `tvSeparator` when the display name is empty. The other branches, which I have not looked at closely, probably show `clMaxLimit` or `clAddCardLayout`. When a ViewHolder is reused, that leftover visibility carries over. The fix is to set every visibility explicitly each time the card branch binds: hide `clMaxLimit` and `clAddCardLayout`, show `clCardContentLayout`, and add an else branch that shows the name and separator again. I should still check that the other branch sets its own layouts the same way.

For the digits, string interpolation turns null into "null", and `substring(length - 4, length)` throws when the length is under four. Using `shortCardNumber?.toString() ?: ""` with `takeLast(4)` fixes both: a null gives empty text and a short value is shown whole. A test should cover null, a three-character number, a full 16-digit number, and a row recycled from an empty-name card to a named one.